The info icon in the beneficiary mutuelle list gets its accessibility role through an in-house view-state helper. That path should be retired so the delegate is set the standard androidx way, which keeps screen readers announcing the icon correctly.

When a popup message exists, the row binding in BeneficiaireMutuelleAdapter gives holder.infoIcon a ClickDispatcher listener, a RoleDelegate(8), a content description string and importantForAccessibility 1. Today the delegate goes through ViewStateCache.setAccessibilityDelegate. That helper is an extra indirection, and it probably exists only to forward to the platform. I want the icon to take the same RoleDelegate through ViewCompat.setAccessibilityDelegate, which is the supported compat entry point and needs no project-specific cache. I am not writing my own wrapper or calling View.setAccessibilityDelegate directly, because RoleDelegate is probably an AccessibilityDelegateCompat and ViewCompat is what accepts that type.

The import changes with it. Other callers of ViewStateCache still need a look, and the class may be removable elsewhere. The comment next to this code notes that a later binding overwrites the listener. So a test should bind a row with a popup message and check that the icon exposes the role from RoleDelegate(8), the expected content description and importance 1.